The adapter that shows the folder/song tree passes raw integer literals wherever it needs a resource. This covers the wave icons, pin and unpin icons, folder and song thumbnails, the two item layouts, and the title text colour. Nobody reading the code can tell which drawable or layout is meant. A literal also breaks without warning if resource IDs are renumbered at build time. Every one of these should refer to its resource by name through R, so the code is readable and stays correct across builds. Behaviour must not change.

Right now the adapter sets images, inflates layouts and looks up a colour using bare numbers such as 2131231400 and 2131558581. The code around each call partly says what is meant. After the wave image is set, its drawable is cast to AnimationDrawable and started, so that one is the playing animation. The call in clearWave sets a static wave. onCreateViewHolder picks a song layout for viewType 1 and a folder layout otherwise. The pin toggle flips morePin between two icons based on SettingsPrefs.isFolderPinned. The thumbnail gets a folder or song image. The non-selected title colour is another literal, set next to a path that uses the accent colour.

The trouble is that these numbers are not stable. aapt hands out resource IDs at build time, and any new resource can shift them. A stale literal then points at a different drawable, or at nothing, and the compiler says nothing. The fix is to use the generated names instead: R.drawable.ic_wave_playing and ic_wave_static, R.layout.item_tree_song and item_tree_folder, R.drawable.ic_pin and ic_unpin, R.drawable.ic_folder_thumb and ic_song_thumb, and R.color.white. I could keep the literals and add comments, or move them into local constants, but both still break when IDs shift. Only R references are checked by the compiler and follow renumbering.

The mapping needs care. The pin logic is the easy place to swap things. When a folder is pinned in bind, the icon is ic_pin, and unpinned gives ic_unpin. In the click handler, unpinning sets ic_unpin and pinning sets ic_pin. Both places must agree. The wave resource used before the AnimationDrawable cast must really be an animation-list, or the cast throws. The thumbnail branch keeps its odd rule: non-music files leave the thumbnail alone. I keep that rule and only change the resource names.

The class already uses R.attr.home_accent_color, so R is probably imported here and no import is needed. I should still check that. The same cleanup is happening in sibling files, such as EqualizerActivity, AlbumDetailsAct and MusicActions. Some of those need a new com.media.music.R import. I still need to confirm that every named resource exists with the right type, and that R.color.white is the colour the old literal pointed to. The same number also turns up in EqualizerActivity, mapped to R.color.white there, which supports this.

For tests, I mostly rely on the build: a missing name fails to compile. A light instrumented or Robolectric test should check a few things. Type 1 inflates the song layout and other types the folder layout. Toggling a pin swaps morePin between the pinned and unpinned drawables in the right direction. Starting the wave does not throw a ClassCastException on the drawable.